The shopping cart misbehaves around server round-trips. When removing selected items, changing the selection while the delete request is in flight makes the local cart drop different items than the server deleted, so the app and server disagree. Checking prices before submitting an order crashes if a submitted product has disappeared from the refreshed cart; it should simply count as a failed check. And when the cart refresh fails while adding an item, only a toast appears and the caller is never told, so anything waiting on the result hangs.

Today `handleRemove` builds `shopcartList` from the selected entries of `mShopCartMap` and sends it to `deleteShopcartOnServer`. On `SHOPCART_SUCCEED` it walks `mShopCartMap` again and collects every entry whose `isSelected` is set. The comment even says selection changes during the request decide the local removal. That is the bug: the server deleted what was sent, so a user who ticks or unticks an item while waiting gets a local cart that no longer matches the server. I make `shopcartList` final and build `toDeleteIds` from its `product_id` values via `Integer.valueOf`. I still collect before removing, and the old comment gets rewritten to say the sent ids decide.

In the order price check, the refreshed map is read with `mShopCartMap.get(orderProduct.product_id).taoyx_price`. The comment claims each product must still be present, but nothing enforces it, so a product removed elsewhere gives a null and a NullPointerException inside the callback. Rather than letting it throw or skipping silently, I treat a missing item as `checkResult = false` and `continue`. That stays consistent with "must still be in the cart" and lets the loop finish, so other products' price mismatches are still appended to `OrderManager.PriceChangedProducts`.

In the add path, when the refresh before `addOrUpdateShopcartOnServer` fails, the else branch only shows the "初始化购物车失败" toast and never calls the callback. I keep the toast and then call `callback.getStatus(SHOPCART_FAILED)`. Callers probably react to that status already, since other paths use it, but I should check that none of them also shows a toast, which would double the message.

Tests should pin down that toggling selection between request and success removes exactly the sent ids locally and leaves newly selected items alone. A refreshed cart missing a submitted product should give a failed check with no exception. A failed refresh while adding must deliver `SHOPCART_FAILED` to the callback.